The presenters that fire network requests are cluttered with redundant casts. Every subscriber or observer is cast to Disposable before it is registered with addDisposable, and in the home presenter the view returned by getMView() is cast to HomeView before showGoods or showHomeData is called. These casts hide the real types, make readers wonder whether something unusual is going on, and would mask a genuine type mismatch if a subscriber ever stopped being disposable. The casts and the import that exists only for them should go, with behaviour left exactly as it is.

In HomePresenter, every request method follows the same pattern. It builds a Flowable, creates a dedicated subscriber such as HomeDataSubscriber, GlobalUserSubscriber, HomeGoodsSubscriber, CollectBubbleSubscriber, ExchangeSubscriber, LuckyInfoSubscriber, ShareAwardSubscriber, LoginRecordSubscriber or WatchVideoSubscriber, calls subscribeWith, and then passes the subscriber to addDisposable as (Disposable) subscriber. The import of io.reactivex.disposables.Disposable is there only for those casts. Separately, showGoodsList and the method that stores homeData call showGoods and showHomeData through ((HomeView) this.getMView()), even though the class extends RxPresenter<HomeView>.

A cast from a concrete subscriber type to Disposable either does nothing, when the subscriber already is a Disposable, or hides a problem until runtime. These subscribers are handed to subscribeWith and then tracked for disposal, so they probably extend ResourceSubscriber or a similar base that implements Disposable, as OrderPresenterImpl's ResourceSubscriber parameter suggests. I still need to check the base class of each one. If any of them is not disposable, the cast compiles today and fails with a ClassCastException at runtime. Without the cast, the compiler reports it instead, which is the outcome I want. The same goes for getMView(): because RxPresenter is parameterised with HomeView, it probably already returns HomeView, which makes the cast noise. I'll confirm its declared return type before relying on that.

I am dropping the casts rather than changing addDisposable's parameter type or introducing a typed helper. The casts only exist because the static types were never trusted, and the plain call is the simplest accurate form. A helper that takes a ResourceSubscriber, like the one OrderPresenterImpl has, would suit files that repeat the compose-and-subscribe chain. In this file, though, the Flowable pipelines differ: some use zip with schedulers, others add a map step. So I keep each call site as it is and only remove the cast. The raw Flowable type and the sneakyThrow wrapping stay exactly as they are. They are untouched here and out of scope for a cast cleanup.

The same pattern appears across many presenters: GrowthTaskPresenter, PaySuccessPresenter, LotteryActivityPresenter, VersionPresenter, StepsPresenter, JumpLaterPresenterImpl, NavigationPresenter, ActivitiesPresenter, OrderDetailPresenter, AreaPresenter, OrderPresenterImpl and SettingPresenterImpl. Each one gets the same treatment: remove the (Disposable) cast and the Disposable import once nothing else uses it. Where a file uses generic observers such as BaseObserver<T> or anonymous observers, I need to confirm that BaseObserver itself implements Disposable. Otherwise the uncast call will not compile. In OrderDetailPresenter and OrderPresenterImpl, the ResourceSubscriber import stays because it is still used.

On edge cases, the null checks on getMView() before calling showGoods and showHomeData remain, so dropping the HomeView cast does not change what happens when the view has been detached. Removing a cast never changes runtime dispatch. The only behavioural difference would be a ClassCastException turning into a compile error, which would show up immediately in the build rather than in the field.

Since this is a pure refactor, the build is the main check: the project must compile with the import gone and no casts left. Beyond that, a presenter test should confirm that a subscriber registered through addDisposable is disposed when the presenter's disposables are cleared. It should also confirm that the home data and goods callbacks still reach the view when one is attached, and are skipped when getMView() returns null.